The download-progress broadcast action is typed as a bare string literal in each activity that listens for it. If the service and these copies ever disagree, progress updates quietly stop arriving. The receivers should share one definition with the service that broadcasts, and the SDK check should name its platform version rather than use a raw number.

In InappViewActivity, registerReceiver builds its IntentFilter from the literal "GUIDES_DOWNLOAD_UPDATE". A comment above it says the string must match what the download service broadcasts. The same literal appears again in InappListActivity and EvsavelGuidesActivity. Nothing enforces that match, so a typo or rename on either side gives a receiver that registers fine and never fires. The clean fix is to use the action name the service itself holds, EvsavelGuidesService.GUIDES_DOWNLOAD_UPDATE. That needs the services import, and the comment can go because the reference makes the coupling explicit. I need to check that the service uses that same field when it sends the broadcast, not its own literal.

The branch at SDK 33 choosing RECEIVER_NOT_EXPORTED becomes Build.VERSION_CODES.TIRAMISU. The value is the same and so is the behavior, including the fallback call on older devices; it just reads as intent. A test should confirm that a broadcast sent by the service still reaches the receivers on both sides of the TIRAMISU boundary.